Simple location lookups in the post-ad location code go through LocationManager.startNetworkLoad() rather than the shared manager instance. A plain id-to-location lookup should not look like it starts a network load. Callers across post-ad should read locations the same way.

When no latLng is available, PostAdUniversalLocation fills the ad's latitude and longitude from the location for locationId. It reaches that location by calling LocationManager.startNetworkLoad().getItem(locationId), twice. The leaf check that tests whether a location has no children uses the same call. Going by its name, startNetworkLoad() probably starts loading or is meant to. That is the wrong entry point for reading one already-known location, and calling it twice in a row makes this worse. The rest of the post-ad code is moving to LocationManager.getInstance().getItem(...) and CategoryManager.getInstance().getItem(...), so I am doing the same here and not adding a separate cached accessor.

The cast to Location and the lack of any null check stay exactly as they are. I am only changing which accessor is used. A test should confirm two things: that latitude and longitude come from the stored location when latLng is null, and that a location whose children list is empty counts as a leaf.